When `defaultSeconds` is configured, the default span computed at construction differs from the one produced later. `resetDefaultSpan` and the per-step span recomputation use only `defaultMinutes` times 60, so they silently drop the seconds setting. The fallback duration should be the same everywhere.

Two places in RouteTracker rebuild a span from config using `config.defaultMinutes * 60` as the duration. The first is the step-update path that resets spans which are not invalidated. The second is `resetDefaultSpan`. The existing comments even admit this can differ from the initial default span. According to those comments, the initial default span can differ from these when `defaultSeconds` is set. So whenever `defaultSeconds` is configured, spans drift after a step update or a reset.

I'll apply the same rule in both spots: use `defaultSeconds` when it is greater than zero, otherwise minutes times 60. A shared helper would probably be cleaner, but keeping the ternary inline matches how the constructor reads and keeps the change small. The guard is "> 0", so zero or a negative value falls back to minutes. `defaultDistance` is used as before. The test should set `defaultSeconds` to 90, call `updateCurrentStep`, check that a span's start is 90, and then check that `resetDefaultSpan` gives the same value.